In the category list on the left, the highlighted row can lose its look after scrolling. A recycled view shows stale grey or white styling, and row 0 keeps reporting itself as checked even after another category is picked. Each row should always reflect whether it is selected, and row 0 should not override the user's choice.

In convert, ClassLeftAdapter restyles only the rows that are not selected: grey #f5f5f5 background, 13sp text, and colorView hidden. The selected row keeps whatever its view already had. That is fine until RecyclerView hands the selected position a view that was last used for an unselected row. Then the selected row shows up grey with no colour bar. Separately, any time row 0 is bound, onItemChecked.itemChecked fires with row 0's id regardless of mSelectedPos. Scrolling back to the top can therefore re-deliver the first category over the one the user tapped.

I'll make binding fully describe both states. The else branch sets a white background, 15sp text, and a visible colorView. I'll also gate the row-0 callback on mSelectedPos == 0, which keeps the initial auto-selection without stealing focus later. Tests should cover two cases. A recycled view bound at the selected position should come out white with the bar visible. Rebinding row 0 after selecting another row should not call itemChecked.